Any text that contains an apostrophe breaks the data-model code. Saving a parameter value such as "O'Brien" fails, and so does the fallback update. Looking up a record whose text key holds an apostrophe, such as "D'Alba", finds nothing. Saving an entity name or field name like "Parametros d'Ana" from the model editor window is rejected too. Names with apostrophes are common in Spanish and Italian data, so these values must be stored and read back exactly as typed. The tests should cover parameters, text keys and the editor's Aceptar save.

Today cargarParametro builds its INSERT into Parametros by string concatenation, wrapping valor in single quotes. When the insert fails, it builds an UPDATE the same way. A value with an apostrophe ends the literal early, so the statement is malformed and the value never lands. obtenerRegistro has the same fault in reading. It walks the key fields and wraps each T_STR key in quotes before appending it to the WHERE clause, so "D'Alba" yields invalid SQL and no row. The code that saves the edited model does the same. It concatenates the table name into the ModeloEntidades insert and the field name and type into the ModeloCampos insert, so an apostrophe typed in the editor breaks the save.

I could escape by doubling quotes at each place, but that rule would have to be repeated everywhere and is easy to miss. ComConexion already has typed helpers that bind values as parameters. insertar takes a types row and a values row. modificar takes a key description and a set of columns. I'll route the inserts and the update through those, with T_INT and T_STR rows matching each table's columns. For the Parametros update, the key is tpoParametro, nroParametro and codUsuario joined with " AND ", and the only column set is valor. Reading has no helper yet, so I'll add an overload of ejecutarQuery that takes the SQL with one ? per value plus parallel arrays of types and values. It prepares the statement, keeps it in st so the next query closes it, binds each value through asignarValor, and leaves the result in rs. Failures go through fallo, just as the plain version does.

In obtenerRegistro the WHERE clause then becomes "field = ? AND " for each key, and the trailing five characters are trimmed as before. An empty key still becomes "0" before it is stored in the values array, so that behaviour stays. I'll log the query together with its values through mostrar so the console output is still useful. I should probably check that asignarValor handles every type string the model can hold. I should also check whether any other caller still concatenates text that users can type.

The tests should pin down three things. First, overwriting a parameter with "O'Brien" after "D'Alessandro" goes through the update path and reads back exactly. Second, an entity with a second STRING key, given a row inserted as 'D''Alba', is found by obtenerRegistro with the raw "D'Alba" key. Third, in the GUI test, editing the entity name and a field name to include apostrophes and pressing Aceptar stores both values exactly as typed in ModeloEntidades and ModeloCampos.